The page that edits a security constraint uses local names that are hard to follow. The vector of web resource collections is called constraintVector. The loop variable for each collection is crc. The flag that picks out the first URL pattern is SLH. Anyone maintaining the rows for existing collections has to decode these names before touching anything. I want the page to read clearly, with names that say what each value holds. The rendered HTML, the form field names and the behaviour must stay exactly the same. This is part of a wider readability cleanup of the admin pages.

Right now the page takes the web resource collections from the security constraint and stores them in a Vector named constraintVector. It then loops over that vector with index running from zero up to its size. For each element it casts to WebResourceCollection and keeps it in crc. From crc it emits the name, URL patterns, HTTP method checkboxes, custom methods and description fields. A boolean named SLH starts true for each collection. It marks that the first element from the pattern enumeration goes straight into patternString before the else branch handles the rest. None of these names tells a reader what the value is. constraintVector even suggests it holds constraints rather than collections, and SLH is unclear.

The fix is purely a rename. constraintVector becomes collections, because that is what getWebResourceCollections returns. crc becomes collection, matching its WebResourceCollection type. SLH becomes firstPattern, which states the role the flag plays in the pattern loop. I am not restructuring the pattern-joining logic. That nested while loop could probably be simplified, but changing it would risk altering the output string. Here I only want names, as in the sibling pages, where writeError handling and field-size variables get the same treatment.

Every use has to move together. That includes the vector declaration and the loop bound. It also includes the elementAt call, the two getName calls and getUrlPatterns. The isProtectedHttpMethod and getCustomMethods calls, which take the collection as their argument, are covered too, as are both getDescription uses. If any one reference is missed, the page stops compiling. That is actually a useful safety net: a leftover crc or constraintVector fails loudly rather than silently.

I leave the enumeration variable Patterns and the Methods array alone. Patterns is capitalised oddly but readable, and Methods is probably shared with other parts of the page. index is also used outside the loop. The comment above the loop says index ends equal to the number of collections, so the blank row that follows gets the next slot. The rename doesn't touch that, since the loop header still runs index from 0 to collections.size(). The surrounding comment talks about collections generically and needs no edit.

I also need to check that no other local in this method is already called collection or collections. A clash would either shadow another variable or fail to compile. Inside the for body, collection is a fresh declaration, and firstPattern is declared per iteration just like SLH was. The field names written to the form are literal strings plus index, so they stay unchanged: RCnameSC, RCurlsSC, RCmethodsSC and RCdescSC. Escaping calls stay in place around every value.

For testing, the key thing to pin down is that the HTML is byte-for-byte identical for a constraint with several collections. One collection should have several URL patterns and another only one. The tests should also cover some protected methods, some custom methods, a null description and a present one. Comparing page output before and after for those fixtures, together with a clean compile, should confirm the change is behaviour-neutral. A constraint with zero collections should still render only the blank row at index 0.